When sharing a topic, if loading the share QR code fails, the loading dialog stays on screen and the user gets no feedback. The user should see the dialog close and a message asking them to retry. Separately, the shared topic link should no longer carry the user's API token; only the topic id and the sharer's id belong in it.

In TopicActivity's share flow, the QR-code step is wrapped in a try/catch whose catch block only calls e.printStackTrace(). LoadingDialogHelper.showLoading was called earlier in the flow, so on any thrown error the dialog never goes away and the screen looks frozen. I'll make the catch hide the loading dialog and show the toast "二维码加载失败，请重试". The block probably runs off the main thread, given the surrounding callback, so I'll wrap both calls in runOnUiThread rather than touch the UI directly. QuestionDetailActivity and PublishQuestionSuccessActivity have the same catch pattern, and they get the same treatment with the same message.

The share URL is built as ".../shareqs?token=${ApiConfig.token}&id=...&userId". The token isn't something a link given to other people should include. I'll drop that query parameter and keep the id and user id. That leaves ApiConfig unused in this file, so its import goes too. A test should force the QR load to fail and check that the dialog is hidden and the toast appears. It should also check that the generated URL has the id and user id but no token parameter.